The settings screen and the code around it hold their Compose state through a type called W_2, which lives in the package O. Its name says nothing about what it is, so every reader has to trace it back before they can tell that these values are observable, mutable Compose state. That covers which tab is selected, the chosen lock-screen option, whether a dropdown is expanded, and the state shared with the item list. I want these declarations to use the standard Compose MutableState type, the same way in every file that passes this state around, so the screens are easier to read and maintain.

Today the settings screen lambda declares several holders as W_2. The first is wallpapersSelected, which it gets back from the saveable call fed by PagerLambdas.initialTabState. The second is the sharedState it casts from secondCapture before passing it into ListContent. The last two are selectedOption and expanded, which it creates through O.p_2.F with "Only in Lock Screen" and Boolean.FALSE and caches in the composer. Each one is only used as a value holder. The code never relies on anything W_2 adds, so the unclear name only hides the meaning.

The fix is to type all of these as androidx.compose.runtime.MutableState and to import that type in place of O.W_2. I am choosing this over a local alias or wrapper, because the neighbouring code already uses Compose runtime types directly, such as EffectsKt and ProvidableCompositionLocal. MutableState also names exactly what these objects are: state that recomposition tracks. The casts stay where they are and only change their target type. O.p_2.F and the saveable call probably already return objects that implement MutableState, but I still need to confirm this so that the new casts cannot fail at runtime. I leave the other O imports, X_2 and c0_2, alone.

This only works if every consumer agrees on the type. The state flows into FlowCollectJob, which hands selectedOption to StateFlowCollector. It also flows into TabSelectionEffect, ComponentsKt.LoadingAdDialog, GridItemContentLambda, ScaffoldContentLambda and the EditScreens helpers. Each of those has fields or parameters declared as W_2, and they must switch to MutableState together with this screen, or the call sites will stop compiling. The remaining uses of W_2 elsewhere in the project still need a look so the change stays consistent.

Behaviour should stay the same. A test should check that the tab selection still survives recreation and still drives the pager, that the lock-screen option still starts at "Only in Lock Screen" and updates when the repository flow emits, that the dropdown still starts collapsed and toggles, and that the loading-ad dialog still shows only while its flag is true.